Fetching the auth header sometimes returns the literal text "null" when the callback supplies no Authorization entry, and the wait for the callback can miss its notification and block until the timeout. Callers need an empty header in that case and no needless stall.

In IXPUtils, the success callback sets header from authHeaders?.get("Authorization").toString(). When the map is null or has no Authorization key, calling toString on the null yields the string "null", which then looks like a real header value. The fix is to fall back to an empty string with the elvis operator. That keeps header non-null and gives a value callers can treat as "no header".

The wait has a check-then-act race. waiting is read outside synchronized(lock). If the callback runs on another thread between that read and entering the block, it clears waiting and calls notify before we reach lock.wait. We then block for the whole authTimeoutMillis. I'll move the waiting check inside the synchronized block. A notify that has already happened is then seen as waiting == false and no wait starts. A later notify can only arrive while wait has released the lock.

Tests should cover a callback whose map lacks Authorization (header must be ""), and a callback that completes just before the wait (the call must return without waiting out the timeout).